The suggestion dialog casts its UI state flows to a project-local ValueFlow type before handing them to FlowStates.collectAsState. Elsewhere, flow-producing APIs are moving to the standard kotlinx.coroutines Flow type. These casts should become the standard Flow type so the dialog keeps compiling and keeps collecting the view-model state once those producers change.

In SuggestionDialogFragment's compose body, two flows get cast to ValueFlow before being passed to FlowStates.collectAsState. The first is the view model's getUiState(), remembered in uiStateFlow. The second is the remembered mutableState built through FlowOperators.transform and FlowUtils2.distinct. Related code is switching to kotlinx.coroutines.flow.Flow. FlowHolder.getFlow now returns Flow, the onboarding avatar and ringtone settings flows are typed as Flow, and a view model and a repository expose state through asStateFlow instead of wrapSharedFlow. ValueFlow is probably also being reused as a name for something else, since RoomCategoryAdapter stops constructing it, so a cast to it here would likely fail at run time or no longer compile.

The fix is to import kotlinx.coroutines.flow.Flow and change both casts to Flow. The collectAsState arguments, the null initial value and the 48 flags stay the same. I'm not changing how the flows are built or remembered. I still need to confirm that collectAsState accepts Flow, and that getUiState and the transform result really are Flow instances. A test should open the dialog, emit a state, and check that the null-state early return happens before the first emission and the content renders after it.